On the registration screen, rotating the device or otherwise recreating the activity throws the user back to step 1 of registration. Anything already entered or any later step they had reached is lost. The current step should survive recreation so the user can carry on where they were.

In onCreate the activity always begins a transaction on manager and replaces R.id.li_fragmentlayout with a fresh Fragment_Registration_Step1 under the tag "fragment_registration_step1". On a configuration change, the fragment manager has probably already restored whatever fragment was showing. This unconditional replace then throws it away and puts step 1 back. The fix is to add the initial fragment only on a first launch, that is, when savedInstanceState is null. On recreation the restored fragment stays, and its tag is preserved, so onBackPressed, onClick and onActivityResult should still find "fragment_registration_step1" when step 1 is showing.

I'm not using findFragmentById or a tag lookup as the guard, because savedInstanceState is the standard signal and covers every step, not just step 1. Later steps are probably added through other transactions. Those still need a look to confirm they restore cleanly. A test should rotate while on a later step and check that the step and its entered data remain. It should also check that a cold start still shows step 1.